The pattern detail sheet code is hard to follow because the types it uses for icons have short, meaningless names. The image vector that each detail row draws, the builder that assembles the cached "Rounded.Tag" icon, and the path builder that traces its outline are all named this way. I want these types to carry descriptive names everywhere the sheet, its row-restart lambda and the icon helpers use them, so a reader can tell at a glance what is being passed around. Nothing the sheet draws or how it recomposes should change.

Today `detailRow` and its restart wrappers, `detailRowRestartBody` and the public `detailRowRestart`, take their icon as a `gk0`. The same type comes back from `PhoneIcons.v()`, `CalendarTodayIcons.t()` and `DeleteIcons.r()`, and it sits in the `TagIcons.e` cache. When that cache is empty, the tag icon is built with an `fk0`, created as "Rounded.Tag" on a 24 by 24 viewport. It is given a `SolidColor` fill from `kn.b` and a `pg1` path driven through a long run of single-letter calls. The path is then attached with the static `fk0.a(iconBuilder, path.a, fill)`, and the result comes from `iconBuilder.b()`. None of these names says what the thing is, so every reader has to work out again that `gk0` is the drawable vector, `fk0` its builder and `pg1` a path builder.

I want to give these three types names that describe their role: an image vector, an image vector builder and a path builder, each scoped to the pattern detail sheet. Other screens are getting the same treatment. In the home and advanced-settings code, `vk0` and `fg1` are becoming home-scoped builder names, and in the report screen `bl0` and `vg1` get report-scoped names. All of these could be collapsed into one shared "ImageVectorBuilder" name. I am not doing that, because these are distinct types at each call site (`fk0` here, `vk0` and `bl0` elsewhere). Merging them would mean proving they behave identically, and that is a real refactor rather than a rename. Per-area names keep this strictly mechanical. They also leave room to unify later if the types turn out to be the same.

The rename has to reach every place the type appears in a signature, field or local. In this file that covers the `detailRow` parameter, both restart functions, and the `patternIcon`, `tagIcon`, `dateIcon` and `icon` locals. It also covers the builder and path locals in the tag-icon block and the static call to the builder's attach method. Outside this file, `SheetDetailRowRestartLambda` stores the icon in a field and takes it in its constructor, so both must move to the new type or `detailRowRestart` will not line up. Several other producers and consumers are typed against the old name and still need a look. These include `ListUiHelpersKt.getTypeIcon`, `pb0.z()`, the field type of `TagIcons.e`, the icon-returning helpers, and `PatternDetailSheetIconKt.a`, which receives the delete icon.

The cached icon has one edge worth keeping intact. `TagIcons.e` is checked for null, built once and written back, so the vector is shared by every sheet. The rename must not touch that check or the order of path commands, or the icon shape would change silently. The `$changed`/`$default` bit handling in `detailRow` and the `zd0.J($changed | 1)` pass-through in the restart body also stay as they are. Only the declared type of the first argument changes.

The method names on the builder and path (`h`, `f`, `c`, `e`, `k`, `a`, `b`) stay as they are for now. Renaming them means touching every icon-drawing site across the project at once, and keeping this step to type names limits the blast radius.

A test should pin down that behaviour is unchanged. The sheet should still render the tag row with the same vector. The tag icon should be built only on first use and reused afterwards. The action row should still pass the list-type color as tint with `$default` 0, while the other rows keep the default tint. A compile of the sheet together with the restart lambda is the main guard that no old type reference was missed.